When a line display is opened on the hub before the printer, page-mode direction changes never reach the printer. Setting the direction must affect the printer no matter which device on the connection was opened first. Otherwise page-mode output is printed in the wrong orientation whenever a display shares the hub.

In page mode, setPagemodeDirection picks one of the four PRINT_DIRECION_* commands. Unknown values fall back to left-to-right. It sends the command through getConnectivityManager().write(command, false). That overload does not say which device the bytes belong to. From how the direction tests behave, it probably frames them for the first handler registered on the link. When the printer is the only device, that handler is the printer's, so things work by accident. If an MPosControllerBCD opens first, the direction command is probably addressed to the display's slot, and the printer never sees it.

The fix is to pass mPrinterHandler in all four cases, so the command is always tied to the printer. I will check whether the printer's other page-mode commands use the same handler-based write, and keep this one consistent with them. The switch, including the default that falls through to case 0, stays as it is.

A test should start a hub with the display and the printer, open the display, and then open the printer. It should enable page mode, set direction 2, and confirm that the printer receives PRINT_DIRECION_RIGHT_TO_LEFT. For that, the shared open helper has to reuse a hub the test already started. The comment about first-handler framing in the existing jobs test no longer holds and should go.